Two things in the store screen's adapter need fixing. Tapping through to the offer wall, and the jump to the inventory after a gold purchase succeeds, target a container that probably isn't the one the hosting activity uses, so the screen doesn't switch as expected. The buy-gold request also hardcodes its full address, while the rest of the app's network calls are moving to one shared way of choosing hosts. Both flows should open the right screen and reach the right server.

Right now StoreAdapter swaps fragments by calling replace on R.id.nav_host_fragment, once when opening OfferWallFragment and once in the buy-gold success path when opening InventoryFagment. Both are wrapped in a catch that ignores any Exception. The container the activity actually hosts is probably R.id.contentFrame, so these transactions aim at the wrong view. Because replace only records the operation and the work runs after commit returns, a missing container may not be caught by that try block at all. I'm pointing both calls at R.id.contentFrame. I still need to check the activity layout to confirm it declares that id and that nothing else in the project still relies on nav_host_fragment.

The buy_gold call gives RetrofitClient.getInstance a literal address. The same change is happening in ProductViewModel's store call, in BillingManager's buy_cash and api base calls, and in TicTacToeFragment's socket URL. Each one now goes through the shared Hosts helper, Hosts.at. I'm wrapping the literal the same way and not adding a per-file constant, so every endpoint resolves through one place. The path and the auth token passed in stay the same.

One test should check that opening the offer wall and finishing a gold purchase each leave the expected fragment in contentFrame. Another should check that the buy-gold client gets its base address from the host helper with the unchanged endpoint string, so the routing can't drift away from the other endpoints.